The composer's attachment button and send button pick their icon tint through opaque colour accessors, `ChatTheme.colors.z()` and `g()`. A reader cannot tell which palette colours are meant. They should use the named `ChatTheme` colours so the intent is readable and the code follows the theme API as the rest of the UI does.

Right now `ComposerIntegration` tints the paper-clip icon with `ChatTheme.colors.z()` when enabled and `ChatTheme.colors.g()` when disabled. `TrailingInputContent` falls back to `z()` for the send icon when `isSendEnabled` is false. Those calls say nothing about which colour is intended. Neighbouring composables are moving from cryptic accessors to the theme's named properties, such as `ChatTheme.shapes.myMessageBubble`, `ChatTheme.colors.deletedMessagesBackground` and `ChatTheme.channelNameFormatter`. This file should match that.

I read `z()` as the low-emphasis text colour and `g()` as the disabled colour, so I map them to `textLowEmphasis` and `disabled`. The icons should look exactly the same afterwards. This is a rename, not a design change. `MaterialTheme.colors.j()` on the enabled send branch also looks opaque, but it belongs to MaterialTheme, and I'm leaving it for separate scrutiny. A check worth doing is a screenshot of the composer in enabled and disabled states, to confirm the tints haven't shifted.